Vertical brightness swipes on the video gesture view jump or drift when the player does not sit at the top of the screen. The swipe distance mixes a view-relative start point with a screen-absolute current point. Seeking on media whose total duration is not yet known (zero) can also crash. Brightness should follow the finger's actual travel, and seeking should not fail when the duration is zero.

In the scroll handler, mOldY comes from e1.getY(), which is relative to the view, but the current y comes from e2.getRawY(), which is relative to the screen. The brightness formula adds (mOldY - y) / playerHeight to mBrightness. When the view is offset from the screen top, that offset goes straight into the delta. The result is a brightness change that appears even with little or no vertical travel, limited only by the later clamp. I'm switching y to e2.getY() so both points share the same coordinate space. Keeping getRawY and converting mOldY would also work, but it would need the view's screen position and adds nothing. I'll also fix the comment above the formula, which says "raw y".

Separately, the progress path computes playingTime * 1000 / videoTotalTime. If videoTotalTime is zero, for example before metadata loads, this probably throws an ArithmeticException, assuming these are integral types. Guarding it to send 0 when the duration isn't positive is the minimal fix. A test should check two things. First, a vertical swipe inside an offset view changes brightness by exactly the finger delta over playerHeight. Second, a horizontal swipe with zero duration doesn't crash and reports 0.